The `@Override` comments on the adapters' `fromJson` and `toJson` methods name `unnamed.Adapter`. The interface that declares these methods is now `unnamed.JsonAdapter2`, so the comments are stale. They should name the current declaring interface, so that readers tracing the override chain are not misled.

In `GiftCardAdapter`, both `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry `@Override // unnamed.Adapter`. The trailing comment is only a note for readers: it records which supertype declares the method. The class still says `implements Adapter`, and I am not changing that. The declaring type these methods are now attributed to is `unnamed.JsonAdapter2`, so the note is wrong. How `Adapter` relates to `JsonAdapter2` is probably an alias or a subtype, and that still needs a look.

I am changing only the comment text. Editing the `implements` clause or the method signatures would alter compiled behaviour, and that is not what this task is about. The same stale comment appears on every generated adapter, including `MonetaryValueAdapter`, `LatLngAdapter2`, `RecordIdSerializer` and the others. It makes sense to update them all together so they stay consistent. Nothing observable changes. The only check worth making is that the project still compiles, and that the overrides still resolve against the same methods.